In the onboarding save path, the string passed into `AuthApi.updateProfile` is the user's access token. The coroutine body calls it `message`, its constructor parameter is `str`, and the saver that builds it calls it `profileName`. These names mislead anyone reading or changing the flow, and make it easy to pass a display name where a token belongs. Naming should say what the value is, with no change in behaviour.

`SendOnboardingMessage` keeps the activity and one string. `create` copies both into a fresh instance. `invokeSuspend` hands the string as the second argument to `AuthApi.updateProfile`, along with the `AuthApi` taken from `activity.defaultsHolder`, two nulls, `true` and `6`. Whatever that call returns, including a suspension marker, goes straight back. `ProfileOnboardingSaver` builds the body with its own field, `profileName`. So one value carries three names (`profileName`, `str`, `message`), and none of them says it is a token. I want a single name, `accessToken`, on the field, the constructor parameter and the saver's property. Then each hop reads the same.

This is a rename only. The argument order into `updateProfile`, the null and flag arguments, and the `sneakyThrow` wrapping all stay as they are. The public field changes name, so anything else that reads `message` on this class probably needs updating too. I still need to search for such readers. Whoever constructs `ProfileOnboardingSaver` should also be checked, to confirm it really passes the token. A test should pin down that `create` carries the token into the new instance and that `updateProfile` receives that same string.